In LocationMgrImpl, the field that records when a non-forced location was last closed is misspelled as "Disaply", and so is the local variable in isLocationReady that holds the time since the last popup. The typo makes the code harder to read and harder to search. Please fix the spelling of these identifiers throughout the class. Behavior has to stay exactly the same, including the popup interval check. The existing debug log text should also stay as it is, so anyone filtering logs on the current wording is not affected.

The class keeps a long, mLastDisaplyTime. The constructor sets it to -1, and it is set to Utils.now() when a location that is not forced is closed, inside the `if (!ld.force)` branch. isLocationReady reads it. If it is still -1, the method logs that nothing has been displayed yet. Otherwise it computes timePassSinceLastPopupDisaply as the current time minus the stored value. It then compares that against the current entry of mTimeIntervalSequence and reports the location as not ready when the elapsed time is less than the interval, force is false, and the stored time is not -1.

The only problem is the misspelling "Disaply" in the field and in the local variable. I'll rename them to mLastDisplayTime and timePassSinceLastPopupDisplay. The field is private and the local is method-scoped, so every reference sits inside this class: the declaration, the constructor, the three reads in isLocationReady, and the write in the close path. That makes this a purely local rename. I'll still search the project to be sure nothing reaches the field some other way, though a private field probably isn't touched elsewhere.

I'm deliberately leaving the string "timePassSinceLastPopupDisaply" inside the two Log.d messages alone. Changing it would alter log output, and someone may be grepping for that exact text. This change is meant to touch identifiers only. Fixing the log wording can be a separate decision. The comparison, the -1 sentinel, and the force handling all stay exactly the same, with no change to `<` or to operator order.

No new tests should be needed, since behavior does not change. The existing coverage of isLocationReady is what matters. A useful check still pins down three things: a location is ready before any non-forced display, it is not ready within the interval after a non-forced close, and a forced close does not reset the timer. Compilation will catch any reference I miss.